The hotel "more" filter screen has no test for how it saves selections that the user clears again. If a label is picked and then put back to "全部", or a room type is tapped on and then off, the saved result should carry an empty value for that group. A room size that stays picked should still be saved with its id. This matters because a stale id would keep filtering the hotel list after the user cleared it. I want a test that pins this behaviour down.

The filter screen, HotelFilterMoreActivity, hands its choices back through the result intent as labelIdSelect, typeIdSelect and sizeIdSelect. The search tests already drive the detail and web pages through Robolectric, but none of them opens this screen. So nothing guards the case where a user selects something and then takes it back. Labels and types clear in different ways. Labels clear by moving back to the first child, which is "全部". Types clear by tapping the same chip a second time. Either path could leave the last tapped id in the saved string, and a test should cover both.

I am adding a Robolectric test to the existing HotelSearchTest rather than testing the id-joining logic on its own, because the real risk is in how the click handlers and the save button work together. The test starts the screen with hotelId "h2" and calls Screens.settle(1500) so the option groups load. It then clicks children of house_label, house_type and house_size by index, which needs ViewGroup and HotelFilterMoreActivity imported. Finally it presses save and reads the result intent from the shadow activity.

The assertions are that labelIdSelect and typeIdSelect are exactly the empty string, not null and not a stray separator, and that sizeIdSelect is "28". The size check keeps the test from passing when save simply drops everything. "28" is probably the id of the second size option in the fixture data for h2, so I still need to check that against the fixture. The child indices also depend on that data, with index 0 of house_label being "全部".